The young-mode home screen no longer builds against the reworked shared library. Its recycler header/footer wrapper and the way it reads the logged-in user's id have both changed. The screen should compile again and behave as before: the footer still shows under the comic list, and tapping a comic while logged in still fetches that comic's info for the current user.

Today `YountHomeActivity` wraps `MineComicAdapter` in the library's `HeaderViewAdapter`, attaches the footer with `addFooterView(createFootView(recyclerView))` and sets the wrapper on the recycler. In `onItemClick3`, when `UserManager.isLogin()` is true, it shows a progress dialog and calls `getComicUserInfo` with the comic id, `UserManager.getUserId()` and `UserManager.getLoginAccount()`. The library's wrapper is now `HeaderFooterAdapter`. Other comic API callers, such as the young-mode password screen and the full directory dialog, are moving to `UserManager.getCurrentUid()` for the uid argument, so this call should follow. I am not adding a local alias or shim for the old names. That would hide the migration and leave this screen out of step with its siblings.

I still need to confirm that `HeaderFooterAdapter` takes the inner adapter in its constructor and keeps `addFooterView` with the same meaning. I also need to confirm that `getCurrentUid()` returns the same id `getUserId()` returned for a logged-in user. The logged-out branch does not change. A test should check that the footer appears below the list, and that a tap while logged in sends the current uid and login account to `getComicUserInfo`.